The fields on RootLayoutBinding carry names that no longer fit the layout they bind. Names like avatarLayout, imgAvatar, tvInitials and tvTime mix prefixes with leftover view ids, so it is hard to tell which view each one points to. The sibling SecondaryLayoutBinding has the same problem. The fields should take short, role-based names that describe what each view is for, so code that uses the binding reads clearly.

RootLayoutBinding keeps a rootView plus eight view references: two ConstraintLayouts (avatarLayout, container), two AppCompatImageViews (imgAvatar, thumbnail) and four AppCompatTextViews (tvInitials, tvName, tvSubtitle, tvTime). The constructor takes them positionally and assigns each to the field of the same name. I am giving all eight role-based names: header and footer, icon and avatar, then subtitle, title, count and date. Each keeps its declared type and position, so the constructor signature changes only in parameter names and the order of arguments stays the same. rootView is untouched, and so is the rest of the class below the constructor, including whatever getRoot and the factory methods do.

I could have renamed only the worst offenders, such as the tv and img prefixes. A full pass gives a consistent scheme, though, and lines up with the same cleanup in SecondaryLayoutBinding, where container becomes content and the img fields become badge and thumbnail. A related subtlety is that the name thumbnail moves: in this class it leaves the second image view, while in the secondary binding it now names an image view. Any caller reading rootLayout.thumbnail will fail to compile, which is what I want. Every usage of the old field names, and probably any code that builds this binding through its constructor or a bind method that looks up view ids, still needs a look. A test should inflate the layout and check that each renamed field is non-null and points at the expected view type.